The preview-loading callback in the photo selection screen still depends on unclear helper types, a lambda base class, a single-method interface and a unit value, plus a separate view-id holder. It should use the standard Kotlin function contract and the app's generated resource ids, so Kotlin callers and the project's other callbacks can use it the same way.

PreviewBitmapLambda currently extends g.a.b.c_2, implements g.a.a.a_2, and exposes its single-argument method as a(Object). It casts the argument to Bitmap, sets it on the image_preview view looked up through ViewIds, and returns g.e_2.a. Those names are unclear and are probably meant to be Kotlin's Lambda, Function1 and Unit. The project is moving to those real types: FramesLoadCallback makes the same switch, and the activity and PreviewLayoutListener move from ViewIds to R.id. So I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the method to invoke, return kotlin.Unit.INSTANCE, and read the id from R.id.image_preview.

The logic itself stays the same, and a null Bitmap still leaves the preview empty. BitmapTarget has to call invoke, and that still needs a look. Picasso only holds its target weakly, so the activity should keep the target in a field. A test should check that a delivered bitmap lands on image_preview, that null clears it, and that the call returns Unit.